The stat data-set load listener has callback parameters named str, str2 and i. Anyone reading or changing it has to trace callers to learn that they are a device id, a stat type and a period. Give them meaningful names, matching the stat presenter, with no change in behaviour.

In StatDataSetLoadListener, onDataSetLoaded logs a warning and caches the data set through DeviceCacheManager.cacheStatDataSet under the stat owner. It does this before forwarding the same arguments to the wrapped listener. onDataSetError logs and forwards without caching. The parameters carry no meaning in their names. The presenter's requestStat call passes deviceId, statType and period in that order, and its dispatchStat takes statType and period. That supports naming them deviceId, statType and period here, which I am applying to the presenter at the same time.

This is a rename only. The order of caching before forwarding must stay as it is, since listeners may read the cache right away. The log messages and argument order also stay. Overridden method parameter names do not affect the StatCallback contract, so implementers and callers need no changes. A test should confirm that a loaded data set is cached with the same device id, type and period before the listener receives them, and that an error caches nothing and forwards unchanged.